The marketing settings repository covers only marketing preferences. It offers nothing for reading the values of a set of settings options, for writing settings options, or for fetching support details. Screens that need those things have no repository call to use. I want the repository to provide all three, with replies mapped into usable results and failed replies surfacing as errors, the same way the other repositories do.

MarketingSettingsRepository holds a SettingsApi `service` and a UserSession. Today it only updates user marketing settings, wrapping the call in a SingleMap with a HeaderAdapter. The other repositories in this group are gaining request methods mostly of one shape: the API Single passes through `g0_2.g(...)`, then a `.map` runs it through SingleSuccessResponseJsonMapper or SingleSuccessResponseJsonArrayMapper, then through a reply-specific parser. I'm following that shape here instead of the older SingleMap/HeaderAdapter form, so every new call unwraps success replies the same way.

I'm adding three calls. The first reads the option list for a comma-separated id string, passing "ecosystem" as the second argument. It uses the array mapper and then SettingOptionListMapper, yielding a HashMap keyed by option id. The second writes options. It casts the HashMap<String, Any> to Map<String?, Any?>, which needs an unchecked-cast suppression, and emits the checked reply as Single<*>. The third fetches SupportDetails through SupportDetailsMapper.

Encoding is the caller's job. The option values must arrive already form-encoded, and the KDoc should say so. It should also say that a failed reply fails the Single, because that depends on the success mapper throwing.

I still need to confirm that SettingOptionListMapper and SupportDetailsMapper exist with matching signatures. Tests should pin down three things: the option-list map is keyed by id, a failed reply turns into a Single error, and the options map reaches updateSettingsOption unchanged.